The class that deletes a script by id is named `RefreshWorker`, and the UI action that starts it is named `RefreshAction`. Both names suggest a refresh, which misleads anyone reading the code or the tests. The names should say what the classes actually do: delete a script.

The KDoc on the worker in `model` already reads "Deletes the script with the given id," but the class is called `RefreshWorker`. The Java action that launches it on the view model's scope is called `RefreshAction`, and it calls `onDone` straight away without waiting for the launch. In the test, `vm.runCommand(RefreshWorker(vm, id, null))` is followed by awaiting that `vm.items` is empty. So the behaviour is deletion and only the names are wrong. I am renaming the worker to `DeleteScriptById` and the action to `DeleteScriptAction`, and leaving the constructor parameters and the launch call unchanged.

Besides the imports and constructor call sites, the Javadoc on the action mentions the worker by name, so it needs updating too. Other references, such as where the action is built in the UI, probably exist and still need a look. The test in `DataTest` should keep its current shape: mark the script active, expect one history entry, run the delete command, and pin down that `items` ends up empty.